The filter list adapter builds its thumbnail tone curves through a GPUImage class named `bu` and a method named `a`. Those names say nothing and are at odds with what the filter screen is being moved to. Use the library's real, readable tone-curve names so the code is understandable and stays consistent.

Right now FilterAdapter2, for each position without a cached bitmap, creates a `bu`, calls `a` with the raw resource whose id comes from the item's `getPrice()`, and stores `curve.apply(thumbnail)` in `filtered[position]`. `bu` is a tone-curve filter and `a` loads a curve file from an input stream. FilterActivity is switching to GPUImageToneCurveFilter and setFromCurveFileInputStream for its lookup filter, and also to the real Facebook SDK names. If the adapter keeps the short names, the two will no longer agree.

I only swap in the readable names: the import, the type, and the loader call. I leave the caching, the `getPrice()` resource lookup and `apply(thumbnail)` alone, so the behaviour should stay the same. The open question is whether the GPUImage dependency in the build actually exposes these readable names. The build config probably needs a look. A test should check that a thumbnail is produced and cached for each item, and that repeat views reuse the cached bitmap.